Authenticated background sync and repository calls currently build their Bearer credential from the user's stored last name, not the access token. The server probably rejects these requests, so favorite tools, notes and other data never sync. They should send the real session access token.

In SyncFavoritesWorker, syncFavoriteToolsWork reads the "user token" through getLastName() on a UserProfileStore and wraps it as "Bearer $userToken". The same pattern shows up across the codebase: the health profile worker, the note worker, the charity and referral repositories all read lastName from that store and send it as the credential. The profile store is simply the wrong source. The field holds a display name, not a token. I'll inject SessionStore and call getAccessToken() instead. A local fallback to whichever profile field holds a token would leave the confusion in place, so I'm not doing that.

The null handling stays as it is. A missing token still returns early in this worker, before any request is made. The constructor parameter type changes, and since Hilt assisted injection provides it, SessionStore probably needs a binding, which I still need to confirm. The other call sites change the same way. A test should check that the Authorization header carries the access token, and that a null token makes no call.